The sample book app's application class starts the reading framework through calls whose names say nothing: an unclear base class, a config builder with single-letter setters, and an unclear static entry point. It is hard to tell which value is the app name, channel or font setting. Startup should read plainly and use the same version and channel helpers as the rest of the app. Behaviour must stay the same, with the manifest channel reaching the framework.

Today MyApplication extends b_2. In onCreate it calls Anguo.init(this) first. It then builds a config through a_2.b_2() with setters named a through j and d(), and passes it wrapped in c_2 to y3.b_2.a.a. Version data comes from AppUtils, and the channel comes from UmUtils.getUmChannel() with "app" as the fallback. It works, but no reader can tell that h("csj_book.json") is the JSON file name or that i("n") and j(1) are font settings. The other activities are also moving their version lookups to DeviceUtils and reading UmUtils and MarketUtils through INSTANCE, so this class should match them. I will extend MultiDexApplication and build a QuavomexConfig.Builder with named setters: app name, version name and code, channel, preload, ad, JSON file name, normal font size, font size mode. I then pass it through QuavomexDocker to Quavomex.INSTANCE.init. I keep every value, the "?: \"app\"" fallback, and the rule that Anguo.init runs first, because the config reads version data from the framework's context.

The test should stop building its own docker. Robolectric creates the manifest's application, so the test should assert that app is a MyApplication. It should check that AGBase.mContext and GranaryConfig.INSTANCE.getApp() are that same instance. It then reads back the registered docker's config: name "sample free book", version "1.0" and 1, and channel "official" from the manifest's UMENG_CHANNEL instead of "app". That channel must also reach AppLog's engine config and the common params.